Several names in the FullMovies fragment describe their contents wrongly. The field holding a finished YouTube client is called as if it were a builder. The category-loading method names its parameters jsonMember and totalPage, though they carry a category id and a page number. These names mislead readers and future edits. They should describe what the values actually are, and behaviour must stay the same.

In FullMovies, the field mYouTubeBuilder holds the result of new YouTube.Builder(...).build(), so it holds a YouTube service object, not a builder. getCategoryList takes a String and an int, passes them straight into service.getCategoryList, and names them jsonMember and totalPage. The callers' arguments suggest a master category id and the page to fetch, not a JSON member or a page total. The name totalPage is the most misleading one, since it reads like an upper bound. I plan to rename the field to mYouTube and the parameters to masterId and page. That keeps the API call unchanged and stops the names from suggesting something else. I am not introducing a wrapper type or a setter, because the goal is readability only.

The same misnaming shows up elsewhere, so I am fixing the sibling sites in one go. DashBoard has the same mYouTubeBuilder field, which is used in its AsyncTask, and a PlaylistListResponse parameter named as if it were a playlist item response. BollywoodDetail has mAlbumAdapter, a capitalised ObjectClass string that holds JSON, and _isFullscreen. DatabaseHelper has a misspelled list parameter. Every reference to a renamed field has to change together or the build breaks. I still need to search FullMovies for any other uses of mYouTubeBuilder beyond the initialisation. No behaviour changes, so the real check is that the project compiles and category paging and playlist loading behave as before.